When a file download fails in this activity, the user gets no feedback. A network or I/O error is only printed to the log, so the progress dialog stays open forever. A file left over from an earlier attempt, possibly incomplete, is never fetched again, and the download finishes immediately as "done". Failures should instead show a short "下载失败" message and close the dialog. An existing file should be refreshed by downloading it again, and streams should always be closed, so users aren't stuck or left with corrupt files.

Right now the download thread catches ClientProtocolException and IOException and only calls printStackTrace. Nothing reaches the handler, so the dialog that sendMsg(0) and sendMsg(1) drive never learns about the failure. The handler already has a branch that reads "error" from the message data and shows a Toast, but nothing feeds it. That branch also doesn't dismiss the dialog. I'll add a small sendErrorMsg helper that posts a message with what = -1 and a Bundle carrying the error string, call it from both catch blocks, and make the handler dismiss the dialog after the Toast. Two more things to check. Does the handler's error branch actually match -1? And are Bundle and the dialog field reachable there?

Inside the download method there are several leaks and wrong outcomes. When the content length is unknown, the code throws a RuntimeException, which slips past the IOException catch and crashes the app. Switching it to IOException routes it into the new error path. The FileOutputStream is never closed, and the input stream is closed only on the happy path. I'll wrap the read loop in try/finally to close fos. I'll also wrap the whole body in an outer try/finally so is.close() always runs. I'm keeping its existing Log.e handler.

sendMsg(2) currently fires inside the loop before the stream is flushed. I'll move it after the file is closed, so "complete" really means complete. For the stale-file problem, I'll re-download when the file either doesn't exist or can be deleted. If delete() fails, the old branch that just sends 2 remains.

A test should check three things. A failing URL shows the error Toast and dismisses the dialog. A zero content length leads to the error path. A pre-existing file gets replaced.